The push-related operations on HipuService (registering, handling a push message, going offline, starting push) are static helpers. Each one takes the service as its first argument and works only on that instance. The same pattern appears in HipuApplication. Callers such as PushHandler read awkwardly, and it is easy to pass the wrong object. These operations should be called on the service instance itself, with behaviour unchanged.

Right now PushHandler dispatches on msg.what and calls the static helpers HipuService.register, handlePushMessage, goOffline and startPush, passing this.service each time. Every one of those helpers does its work through that passed service: the manifest check and MiPush registration, getting the notification manager, building the notification, creating PushServiceListener, and stopSelf. Nothing in them is really static, so I'm turning them into ordinary instance methods that use this. I considered keeping static shims for compatibility, but that leaves two ways to call the same thing. I'd rather update every caller.

For handlePushMessage I also change service.getSystemService to the implicit call, and the Notification.Builder and PushServiceListener now get this. The 1004 branch still passes msg.arg1 == 1 as the force flag. The other callers to update are PushServiceListener, which calls handlePushMessage; PushJobsTest, which calls register; and probably more places I still need to grep for. HipuApplication's static helpers (initInBackground, reLogin, onForegroundTimeout, updateMobileNetworkName, isRequestPending and others) get the same treatment, and their callers need to change too. Tests should confirm that register still produces the expected toasts and that push handling still notifies as before.